Much of the mod's English text is not real English. Players see action-bar messages, tooltips, chat lines, screen titles and button labels that read like internal keys, such as "Forge coal added", "Anvil need blueprint or base", "Temp state label: Temp state forging" or "Estate vault time days: 5". The forge, anvil, bloomery, quench barrel, assembly table, estate, siege, ballista, guild, altar, grimoire, protection and era messages should all read as proper English sentences with their numbers and names filled in. The tests should require that wording, so raw-looking text cannot come back unnoticed.

Today the block tests assert exactly the strings players see, and those strings look like humanized translation keys. "Forge coal added", "Bloomery bloom ready", "Quench quenched" and "Siege cannot siege self" are examples. Where the message has arguments, the values are tacked on after a colon, as in "Ballista loaded: 5", "Guild deposit accepted: 3200" or "Estate belongs to: Steve". Some nested messages come out as two labels stuck together, for example "Estate vault protection time: Estate vault time days: 5". The tests currently lock in that unfinished text as the expected behaviour.

The probable cause is that the English language entries for these keys are missing or are placeholders. The visible text then comes from the key itself, not from a written sentence. The fix belongs in the English text, not in the game logic. The forge still needs coal and flint, and the anvil still needs a blueprint. The bloom still cools over the same number of ticks, and the siege still fires after the same 2399 + 1 ticks. Only the words change.

I will update each assertion to the intended sentence and keep its arguments in the right place. "Loaded! Arrows: 5" and "Arrows: 3" carry the ballista count. "Donated! Guild XP +3200" carries the donation value. "This estate belongs to Steve" places the owner's name inside the sentence. The grimoire message becomes "Spell: Ice Spike (mana cost " + SpellType.ICE_SPIKE.cost + ")". It still takes the cost from the enum rather than hard-coding a number. The estate storage tab now reads "Protection: 5 days" and "Food lasts: 3 min", so the inner duration string must format cleanly inside the outer label.

Button clicks in the tests find buttons by their visible label, so those commands change as well. "click Estate tab storage" becomes "click Storage", "click Guild donate" becomes "click Donate", and "click Religion create confirm" becomes "click Found". Screen-title checks change too: "Trade Post", "Quest Board" and "Global Market". "Market Stall" already reads correctly and stays as it is. The sword tooltip's first line becomes "Assembled Steel Sword". The lines "Forged by Steve" and "Quenched in water" already read well and do not change. The shrine's faith message and the "Монотеизм" button are Russian text that these English entries do not cover, so those assertions stay as they are.

The same keys appear in other suites, so those need matching edits. The network tests cover estate hiring and upgrading, guild donation, the skills screen and the no-mana grimoire message. The estate rules tests cover protection refusals, era-gating refusals, the era-reached chat line and the storage tab click. The item tests cover spell selection and the hearth rune without an estate. Each of these has to agree with the same English entries, or the suites will disagree about one key. The English language file itself probably changes alongside this, and I still need to check that every key used here has an entry.

The tests should pin down the exact full strings, not substrings, wherever they already use assertEquals. That way a missing entry shows up immediately as key-like text. The screen checks keep using contains, because the screen dump holds other content as well. I also want to keep the negative checks. After the coins and bread are deposited, the storage screen must still not mention coin_gold or bread. Any remaining key that shows through as raw text is a gap to fill in the language file.